The loan-with-installments model exposes its derived figures (paid, total, delayed and remaining installment counts and sums, plus who the lender is) only as Java-style getter methods. Kotlin screens therefore have to write calls like getPaydStlmnt() and getLender() instead of reading plain properties, which is out of step with the related models being tidied up alongside it. I want these values readable as ordinary read-only Kotlin properties. The numbers must stay exactly as they are, must still reflect the current installments and the current date on every read, and existing Java callers must keep working.

Right now LoanWithInstallment defines getPaydStlmnt, getPaydStlmntPrice, getTotalStlmnt, getTotalStlmntPrice, getDelayedStlmnt, getDelayedStlmntPrice, getLeftStlmnt, getLeftStlmntPrice and getLender as member functions. Each one recomputes its value on every call. The paid ones count or sum installments whose paystatus is 1. The price variants build a "+amount" expression and pass it to Extra.CalculatorString. The delayed ones compare dates through fresh Calendar.getInstance() calls. getLeftStlmnt and getLeftStlmntPrice are built from the total and paid values, and getLender maps loan.lenderType to a LoanLender. The same conversion is happening in PersonalLoanWithInstallment, Receive and ReportProductUsed, so this class is the one still using function syntax.

I plan to turn each function into a val with a custom get() and keep the body as it is. I am choosing this over initialised vals (val x = ...) for two reasons. The delayed values depend on the current time, so they have to be recomputed on every read rather than captured once. Also, a getter-only property has no backing field, so Room should keep treating this @Relation class as just the loan, its installments and its category. An initialised val would add a stored field that Room might try to map, and I still need to confirm Room ignores getter-only properties here. leftStlmnt and leftStlmntPrice will read totalStlmnt, paydStlmnt, totalStlmntPrice and paydStlmntPrice as properties.

On the JVM the getters keep the names getPaydStlmnt(), getLender() and so on, so Java call sites should compile unchanged. Kotlin call sites that use the function form will break and need switching to property access. That probably includes Compose screens and adapters, and I need to search the project for them. A test should build a loan with a known mix of paid and unpaid installments and check that paydStlmnt, totalStlmnt and leftStlmnt equal paid, size, and size minus paid. It should check the price strings against what the old methods returned, and that lender still resolves correctly for each lenderType, including the fallback.